Page and image downloads should read their bodies block by block through the canvas, with a limit on how long any one block may take. A server that stops sending would then fail the transfer instead of leaving it stuck for good. Several downloads often run at once, so each one must still get exactly its own file's bytes, never blocks from another transfer.

Today DownloadTask reads the body on its own thread with a plain in.read loop over a 1024-byte buffer, and nothing limits how long a read may block. I am moving that loop onto Platform.readBlock. It runs each read on a separate thread and waits up to BLOCK_WAIT for the result, with a 2048-byte buffer. The risk is the shared state. The pending read sits in static fields (offset, result, blockThread) and in the canvas's stream and buffer, and all transfers use them. readBlock is synchronized and holds BLOCK_LOCK, so one block is read at a time. Even so, blocks from different transfers interleave, and an error in that state would hand one download another download's bytes. For the same reason the body gets its own DownloadTask holding the input stream, so a transfer started on the same task after a cancel does not share it.

In the network test I start four DownloadTasks before waiting on any of them. The list has long.html twice, which takes two 2048-byte blocks, plus layout.html and form.html. Then I wait for each task's finished flag in turn and compare takeData byte for byte with the file under stubs/server/files. That needs assertArrayEquals and the java.nio Files and Paths imports. A file that spans several blocks, fetched twice at the same time, is what should expose any mix-up.